The vote detail screen's hooks into the shared message template base use names that no longer match the base class, and the sibling publish screens each spell the same hooks differently. Vote detail must again plug into the common hooks for back press, footer panel switching, response handling, message preparation and content detection, so its date picker, unsaved-content prompt and request handling keep working.

VoteDetailFragment overrides handleBackPress, onPanelSwitch, onResponse2, fillSenderInfo and hasUnsavedContent from MessageTemplateFragment. The sibling fragments override what looks like the same panel hook under onStateChanged, onPickerHidden and onPickerChanged, and they all use onResponse2. Since the base class now names these hooks onBackPressed, showFooterPanel, handleResponse, prepareMessage and hasContent, every @Override here would break the build or stop being called. I'm renaming the overrides rather than adding adapters in the base class, because shims would keep the scattered names alive. The bodies stay as they are. The back press still shows the cancel-edit dialog. The panel switch calls super before it dismisses datePicker. handleResponse still returns early when !isAdded(), and the default branch now delegates to super.handleResponse. prepareMessage still queries the latest member.

One thing needs a look. onBackPressed still calls hasUnsavedContent(), but the method I'm renaming becomes hasContent. I need to check whether the base class still provides hasUnsavedContent or whether that call should point at hasContent. If it doesn't, the prompt could ignore the vote options. Tests should pin down a few behaviours. Back press with a non-empty option shows the dialog and consumes the event. Switching the footer panel dismisses an open date picker. A response after detach is ignored, and unknown request ids reach the base handler.